The test helper class Ajuda can only fill one field or one table cell at a time. A cell whose editor is a checkbox breaks it, because it assumes any editor that is not a combo box is a text component. The validation tests need a fully filled agricultural application (AgroExp) that passes validation and can then be saved. They also need to set several cells of a table row in a single call. Without this, each test would have to spell out dozens of calls. There would also be no shared, known-good application for checking that a complete candidature has no problems.

Today celula in Ajuda starts editing the cell at the view column of the named column and fetches the editor component. If that component is a JComboBox it sets the selected item. In every other case it casts the component to JTextComponent and sets the text, then stops editing if the table is still editing. Some columns, such as regadio_colectivo in LocalAgr, probably use a checkbox editor. For those the cast to JTextComponent would throw. So I add a branch for JCheckBox that sets it selected when the value equals "1". This matches the "1"/"0" convention that campo values such as aut_dados and tem_resp seem to use.

Next comes bulk filling. Instead of a map or a builder, I use varargs of alternating column and value, which keeps test calls compact. linha takes the alternating pairs for one row of a CBTabela and passes each pair to celula. campos does the same for a CBRegisto through campo. An odd-length argument list would index past the end. That is acceptable in a test helper, because the mistake shows up immediately.

preencher builds a complete AgroExp application. It selects the type, then fills Params, DadosGerais, Promotor, Agricultor and ProjAgr with plausible values. It fills two rows of LocalAgr and of QInvAgr, and one row each of ParcelAgr, RestoAgr and VendasAgr. The values must satisfy each section's rules. Dates follow the yyyy-mm-dd form, and calendario follows a year-month form. The polygon identifiers are numeric, with the row index added as a suffix in LocalAgr. Locality names such as Évora/Canaviais must be valid entries in the combo lists. Any of these that fails a rule makes the test fail, so I need to check each section's validation code when picking values. The section list should match the one the validation list shows for AgroExp, which does not include a Participações section.

A change goes with this. CBRegisto_ProjAgr currently files the empty-sector message under "sector", but the field is named sector_declarado. Navigation from that message therefore cannot find its field, so the message key should become sector_declarado. CHValid_Msg also focuses the field with requestFocusInWindow, and requestFocus is probably more reliable when the page was just selected.

The tests should check three things. First, preencher produces an application that fmeMain.valida accepts and validaCand saves: the dirty flag is cleared and the file is non-trivial in size. Second, a partly filled AgroExp gives problems grouped by section, including a per-line message for QInvAgr row 2. Third, selecting a message selects the right page and row/column, or focuses the right field, as with sector_declarado.